Refreshing the remote cards reports its loading and success through the same action state whose success opens card entry. A plain refresh can therefore open card entry unintentionally. The refresh's progress should be reported separately, so only real actions trigger card entry.

Right now GetRemoteCards writes a loading event to viewModel.mutableActionState, fetches on Dispatchers.IO, then writes a success event to the same field. actionState is the same object as mutableActionState, so every observer of actionState sees the refresh's events. Success on actionState is what opens card entry, so a background refresh looks like a completed user action. The constructor already has a stray `new MutableLiveData<>()` whose value is thrown away, which suggests a separate holder was meant to exist. I'll store it in a public final `result` field with a short doc comment and have GetRemoteCards post its loading and success there instead.

If the fetch throws, the success write is still skipped and the exception still propagates. `result` is then left showing loading, as actionState was before. Whatever should show refresh progress probably needs to observe `result`, and that still needs checking. A test should assert that invoking GetRemoteCards posts loading then success to `result` and posts nothing to actionState.